The conversation fragment in this file no longer builds against the current base conversation fragment. The base now delivers click events with a non-null message and exposes the full-screen state and target id as properties. The fragment needs to build again with the same long-press and click behavior as before.

Right now the long-press listener calls isFullScreen() and getTargetId() as methods, and onViewClick is declared with a nullable UiMessage. The base class probably now exposes isFullScreen and targetId as Kotlin properties and declares onViewClick(clickType: Int, data: UiMessage) with a non-null message. If so, the nullable override no longer matches and the method calls no longer resolve. I'm updating both to match the base rather than adding a local wrapper or keeping an overload. A wrapper would hide the mismatch, and an overload would never be called. The long-press condition still requires full screen, a non-null message and a non-null view, and it still checks only RC:TxtMsg and RC:ImgMsg. Click type 12 still goes to red-packet claiming.

The private and group fragments override the same onViewClick, so they need the same signature change. Their existing `data?.` accesses become redundant but still compile. The private fragment also has its own adjustments to the messageProcess pay-status accessors, which are worth checking separately. A test should confirm three things. A full-screen long press on a text or image message shows PPMessageControlPop with the right targetId. Other object names show nothing. Click type 12 still reaches the red-packet path.